Several fields and methods on the shared actor base class have names that say the wrong thing. Two overlay lists are called pendingEvents and activeEvents, a vertical hop offset is called animTiming, and the damage-over-time tick is called updateRespawn. Anyone reading a monster's draw or update code gets misled. The fields and methods should be renamed for what they do, and every subclass that uses them should agree, so the code reads honestly without changing behaviour.

In ChargerMonster, the draw code loops over activeEvents before drawing the sprite and over pendingEvents after it. Those two lists are the back and front overlay layers, not event queues. Actor's addOverlay only appends to pendingEvents, which fits a "front" list. update() starts by calling updateRespawn(), but the Actor documentation ties that method to the damage-over-time state, cleared via flagR. The blink logic adds blinktimer to animTiming. Enemy's draw adds animTiming to the vertical draw position, so that field is really a hop offset. The names are the whole problem, so I am renaming, not adding wrapper accessors or comment-only fixes. Aliases would leave two names for one thing.

Because the fields live on Actor, the renames spread to every subclass at once. That covers Enemy, SwordsmanMonster and this class, and probably other actors and callers that still need a look, since the build will not compile until all of them agree. In this file I switch the two overlay loops to backOverlays and frontOverlays, keeping the same order. I point update() at updateDamageOverTime, and I update the blink comment and arithmetic to hopOffset. Nothing here should change behaviour. A useful check is that drawing and the blink bob come out pixel-identical, and that damage over time still ticks on the same schedule.